The login view model routes replies from its two token requests by bare numbers: 100 for the password/OAuth2 token login and 102 for the verification-code login. The same numbers appear where each request is sent and again in the onNext and onError switches. The callback parameter is named logoType, which does not describe what it carries. Reading the routing means cross-checking magic numbers, and a typo in one place would quietly drop a reply. I want each request kind to have a readable name and the parameter to say what it is. Behaviour must not change.

Right now LoginViewModel acts as its own WebUtilsCallBack for two requests to URLConstant.OAUTH2_TOKEN. The password login passes 100 to requestPost, and the verification-code login passes 102. In onNext, 100 sets oauth2TokenResult and 102 logs the JSON and sets verificationCodeSuccess. In onError, only 102 does anything: it sets verificationCodeError to an empty string. Any other code is ignored. The comments next to the calls describe this in terms of the raw numbers. The parameter that carries the code is called logoType everywhere, including in the anonymous callbacks for forgetPassword, the token refresh and the login-log post.

Nothing is broken. The weakness is that the link between sender and switch rests on the same literal being typed twice. If someone mistypes one side, the reply just falls through the switch, and nothing complains. The name logoType reads like a picture type, not a routing code, which makes this harder to follow.

My fix is to give each request kind a named int constant in this class, OAUTH2_TOKEN and VERIFICATION_CODE_LOGIN. I use them both at the requestPost call sites and as the case labels. I also rename the parameter to tag in every onNext and onError override in the file. I considered an enum, but the callback interface and requestPost take a plain int, so an enum would mean converting at every boundary. Named constants keep the signatures as they are. The constants have to be final ints with constant initializers, or the switch labels will not compile. They must keep the values 100 and 102, which keeps the behaviour the same.

There is one naming hazard. URLConstant also has an OAUTH2_TOKEN, used as the URL argument in the same calls. Because that one is always qualified, the bare name resolves to the class constant and the two do not collide. A static import of URLConstant members into this file would not make the bare name ambiguous either, since the class's own field shadows it. The anonymous callbacks pass 0 and never switch on it, so I leave those literals alone and only rename their parameter. The same goes for the refresh call's extra argument of 2, whose meaning I am not touching here. Renaming the parameter in the overrides is safe even if the WebUtilsCallBack interface still calls it logoType, because Java does not tie parameter names across overrides. I'll probably rename it in the interface later, as a separate step.

The comments near the calls still say "Code 100" and "Code 102". They remain accurate because the values do not change, so I'm leaving them. The switch comment about "codes other than 100 or 102" also still holds. Callers outside this class should not need changes. The routing codes are private to this view model's own requests, though it is worth searching for any other code that passes 100 or 102 expecting this routing.

A test should call onNext with OAUTH2_TOKEN and check that only oauth2TokenResult gets the JSON. It should call onNext with VERIFICATION_CODE_LOGIN and check verificationCodeSuccess. It should call onError with VERIFICATION_CODE_LOGIN and check that verificationCodeError becomes the empty string. It should also check that onError with OAUTH2_TOKEN, or with an unrelated tag, changes none of those LiveData values. Asserting that the constants equal 100 and 102 pins down compatibility.